Several cycle tests build their own fixture data before running. They inject custom sections, notification lists, article filter ids or feed settings into the mock server's seed data. This duplicates setup, risks clashing section ids, and hides what the app really receives. The seed itself should already carry this data so the tests only exercise behaviour.

Today `aPushsExtrasOpenTheSchoolsNotificationsSection` patches `server.data` before signing in. It finds secondary organization 12 under the first parent organization and appends a custom section with id 203 named "Notifications". It then copies notifications list "101" under key "203" so the section has content. The forms test appends its own section 203 for forms, so the two tests reuse the same id for different sections. With the seed now holding a notifications section for the high school, probably under id 203 with its notifications, this test can just sign in and let the push open it. The mutation code and the `JsonParser` import go away.

The id matters here, because the push extras later in this test probably point at section 203. Before I rely on that, I need to check that the seed's notifications section really has that id and that notifications are stored under its key. The test should still pin down that the push opens the school's notifications section.